When the main window is disposed, the status and loading tutorials are torn down on the calling thread. Their views and listeners belong to the GL thread, like the model, so this cross-thread teardown risks races. Tutorial cleanup should happen on the GL thread, and only for tutorials that were actually created.

Today dispose calls statusController?.stop() and loadingController?.finishIfRunning() directly. The model and render controller, by contrast, are disposed inside glThread.post when isGlInitialized. The tutorials' views and listeners live on the GL thread, so stopping them from this thread can race with GL-side work that still touches them. I'll move both calls into the same glThread.post block, ahead of glModel.dispose(), so they finish before the model goes away. I'll reach them through statusHolder and loadingHolder, guarded by isInitialized(). That way a lazily built controller is never created just to be stopped. Nulling statusController and loadingController stays where it is.

One edge case needs a look. If GL was never initialized, the tutorials aren't stopped at all. That is probably fine, since they likely need GL to exist. A test should confirm two things: stop and finishIfRunning run on the GL thread, before model disposal; and uninitialized holders are left untouched.